Encrypted output from AutoCryptoOutputStream currently depends on when callers invoke flush(). Each flush emits a short group, so the same data written with different flush patterns produces different ciphertext, which a reader expecting fixed 32 KiB groups probably cannot decode. The file header is also transformed along with the first group instead of sitting plainly at the front. Output should be identical no matter how often flush is called. The header should come first, untransformed. Closing should always release the underlying stream. A small log format mistake should be fixed too.

Right now flush() calls cryptoOneGroupAndWrite(), so whatever sits in bufferOutput is transformed as a group shorter than max. Any wrapper that flushes, such as a writer or a copy loop, shifts the group boundaries, and the ciphertext changes with them. The constructor also passes cryptoContext.getFileHeader() through write(). That puts the header into the buffer, and it gets encrypted as the first bytes of group one. A reader probably wants to check the header before it decrypts anything. I will send the header with output.write() directly, ahead of any group. I will also change flush() so it only forwards to output.flush() and keeps partial data buffered. The final short group then comes only from close(). I am not adding a flag to choose between the two behaviours, because group size has to be deterministic for decoding.

close() used to call flush() and then output.close(). If the transform threw an exception, the underlying stream stayed open. I will wrap the final group and output.flush() in a try block and put output.close() in finally. I also need to check that nothing else relies on flush to push data out mid-stream, and that the decrypt path reads the header raw. One more fix: the vFormat call uses %d for a String argument, so it should be %s. Tests should show that writing the same data with and without flush calls gives identical bytes. They should also check that the header bytes appear untransformed at the start, and that the stream is closed even when the transform fails.